The XML export writes each player's colour by its position in the configured player colour palette, but it can only get the palette as a raw int array. Export needs the palette as an ordered, searchable collection so it can look up a player's colour position.

Today AppApplication only offers getPlayerColors(), which returns the int[] read from the resource array. The exporter's writePlayers already calls AppApplication.playerColorList() and keeps the result as colorList. It probably uses it to turn a player's stored colour into its position in the palette, for example with indexOf. A raw int array has no indexOf, and Arrays.asList would wrap it as a single element rather than box each int. The fix is a static helper on the Java side that builds a List<Integer> from companion.getPlayerColors(), in the order of the resource array. Because it is static, Kotlin can call it on the class name just as the exporter does.

A player's colour may not be in the palette; for example, the test creates Zoe with colour 0. The helper itself does not cover that case. How the exporter handles a missing colour (indexOf returning -1) still needs a look. The helper builds a new list on every call, so callers cannot change the shared array through it. The export/import round-trip test already covers this path. It also helps to check that the list has the same length and order as the resource array.